When a virtual standby plan names this machine as its monitor (master proxy), deploying it reports success, but no job script file for the node appears under Configuration\VirtualStandBy. If a node's deployment thread throws, that node contributes no error, so the caller cannot tell anything went wrong. A failed virtual standby job run also leaves no trace in the log. Deploying to a local monitor should write the node's job file and return no errors. Any per-node failure should come back as a general error, and job-run failures should be logged.

The deployment loop in VirtualStandByService waits on each node's future in submission order and appends the returned PolicyDeploymentError list. When f.get() throws, the catch logs "The thread exception:" and moves on, and the comment above it says so: a node whose call threw contributes no errors. A fault in the local-monitor path therefore comes back to the caller as a clean deployment. I will add a general error, "-2", to errorList in that catch through addGeneralError. The comment has to change too, so it says a failed node now contributes a general error while the remaining nodes are still awaited.

The likely cause of the fault is the mutex name used when the node's job file is saved. It is built as "Global\\UDP_IVM_MUTEX_" plus the whole FileName uppercased. That FileName starts with VSB_CONFIG_PATH, so the name carries the full directory path, backslashes included, after the Global prefix. The IVM prefix also looks borrowed from instant VM code. The comment near the readScript call says another method's finally releases "this same mutex name", so the names have to agree. I will build the name as "Global\\UDP_VSB_MUTEX_" plus the file name alone, script.getAFGuid() plus SCHEDULER_JOB_FILENAME_EXTENSION, uppercased. I still need to check that every other place locking this file builds the identical string; otherwise the lock no longer protects the file.

Two smaller cleanups come with this. The catch around the job run at about line 829 is empty and swallows every failure. I will log "Failed to run the virtual standby job." with the exception, without changing control flow. The nutanixSnapshotMgr field looks unused and goes, but I should confirm nothing reads it first. The readScript comment mentions dropping the entry from fileLocks; I will trim that part so the comment describes only the same-mutex-name concern it still needs to convey.

In the test, job7_deploysAPlanThisMachineMonitors builds a plan for a fresh node UUID. It sets the master proxy's server name to HostNameUtil.getLocalHostName() so this machine is the monitor. It then asserts that saveVSBJobScriptConfiguration returns null and that Configuration\VirtualStandBy\<node>-VirtualStanby-Job.xml exists under home. A fault swallowed by the loop would fail the file check, and the new -2 error would fail the null check, so the test covers both fixes.

The existing power-off check is also revised. Powering off "no-such-node", which has no standby task, is now pinned as returning 0 with the standby VM still "on", not throwing a SOAPFaultException. That removes the need for fail and the SOAPFaultException import. I still need to confirm PowerOffVirtualMachine really returns 0 for an unknown node before relying on that assertion.